Local variables in the search view model and related view models carry opaque, unclear type names for coroutine concepts, such as the buffer overflow strategy, scopes and dispatchers. This makes the code hard to read and maintain. They should be declared with their real kotlinx.coroutines types so their meaning is clear.

In SearchViewModel, the overflow strategy that goes into the debounced search-term flow is typed as m3.a_2 and assigned m3.a_2.SUSPEND. Nothing about that name says it is a channel buffer overflow policy. I want the local declared as kotlinx.coroutines.channels.BufferOverflow, holding BufferOverflow.SUSPEND. It is still passed to the n3.c_2 constructor with the same capacity argument, -2, so behaviour should not change. Only the declared type becomes readable. I keep the surrounding flow calls as they are, because renaming those is a wider job than this cleanup.

The same treatment applies elsewhere. Scopes typed R1.a_2 become CoroutineScope, and dispatchers typed r3.e_2 or SchedulerDispatcher become CoroutineDispatcher, with imports adjusted to match. I still need to confirm that each new type is assignable from what the expressions return, so that everything compiles. A test should check that search results still debounce and update after the term changes.